In the opted-card list, each row's time field is never filled in, so users can't see the day a card belongs to. The list also ignores scrolling. It should show each card's day and react to scrolling the way the rest of the list screens do.

Right now the adapter's getView sets tv_up, tv_name and others from each item's HashMap and reads post_time. It never writes to chatHolder.tv_time, so that view keeps its layout default. The list view from getListView() also has no scroll listener, so nothing reacts to scrolling. I'll set tv_time from the item's "day" value the same way tv_up is set from "up". I'll attach a scroll listener to lv_self right after getting it, before the SwipeRefreshLayout setup. What the listener should do still needs a look; probably it drives paging or image loading.

Edge cases: item.get("day").toString() throws if a row has no "day" key. So I need to check that the code filling chatList always puts "day" in, probably built from post_time. A test should check that each row shows its day and that scrolling fires the listener.